Font loads routed through FontLoadCallback never finish. Its success and failure handlers use method names that ResourcesCompat.FontCallback probably does not define, so the framework never calls them. Waiting callers need to be resumed with the loaded typeface, or with an error when loading fails.

FontLoadCallback extends ResourcesCompat.FontCallback and branches on `kind`. In case 0 it resumes a Callback2 with the typeface on success. On failure it resumes with an IllegalStateException whose message names the ResourceFont holder and the reason code. Both overrides are named onTypefaceRetrieved and onTypefaceRequestFailed. FontCallback's hooks are onFontRetrieved(Typeface) and onFontRetrievalFailed(int). Since these carry @Override, the current names likely don't compile against the androidx class. If they do, it is only because something else declares them, and then the framework would never invoke them. Either way the awaiting coroutine is never resumed.

The fix is to rename both methods to match the superclass. I won't add adapter methods or keep the old names as aliases, because nothing should call them. I also won't touch the switch bodies. The other edited files add a JvmName and an import alias, and I don't think either relates to this. I'll still check whether anything calls the old method names directly. A test should fire onFontRetrieved and onFontRetrievalFailed through ResourcesCompat. It should assert that case 0 resumes with the typeface, and that a failure resumes with the exception message containing the reason code.